The search screen's tests leave some behaviour unchecked. Nothing confirms that the hot-search and history panels go away once results are showing. The empty-result case only checks that a container is visible, not that it actually says "暂无搜索结果". And nothing exercises the delete button on the search history. I want tests that pin these down, including that a cleared history stays gone when search is opened again, so regressions in these flows get caught.

Today the search test checks that a keyword like "闪电" produces the expected result rows. It then reopens the screen and looks at what carries over. The no-match test asserts only that ll_null has View.VISIBLE and ll_search1 has View.GONE. That would pass even if the empty view were blank or its text changed. Nothing asserts that fl_hot and fl_history are hidden while results show, so overlapping panels would go unnoticed. The history delete button, iv_del, has no coverage at all.

I'll add an assertion after a successful search that neither fl_hot nor fl_history isShown(). I use isShown() rather than getVisibility() because a panel can be VISIBLE inside a hidden parent. For the empty view I'll look up the "暂无搜索结果" text inside ll_null with Host.text, so the message itself is checked and not just a visibility flag. The new history test searches, finishes, and reopens from the same main activity, then asserts the history panel is shown. It taps iv_del and asserts the panel is hidden on that screen. It then finishes and opens search once more to prove the clearing persisted, not just a view toggle. That last step matters because history is probably stored outside the activity, and a cosmetic hide would pass the in-screen check alone. assertFalse needs importing.